The fragment binding classes let callers set the bound view model, but there is no way to read it back. Code that holds only a binding, such as a test or helper, must keep its own reference instead. Each binding should expose the current view model, which may be null.

ModalChooseOtpFragmentBinding, like the other fragment bindings, declares an abstract setViewModelBinding(ModalChooseOTPViewModel). Subclasses must implement it under that name. The class holds the value in the mViewModelBinding field, but nothing outside the class can get at it. So any caller holding the binding has to keep its own copy of the view model, and that copy can drift from what is actually bound. The fix is a plain public getViewModelBinding() that returns mViewModelBinding. It goes in the abstract base, so subclasses need no changes. I am not adding an abstract getter that every subclass would have to implement.

The field is empty until the setter runs, and most setters here accept null, so the getter is marked @Nullable. That needs the androidx.annotation.Nullable import in this file. This setter's parameter has no annotation, and I am leaving it as it is. The same getter goes on every other fragment binding so they match. A test should set a view model and check that the getter returns the same instance, and it should check that the getter returns null before anything is set.